The generated data-binding classes for poll responses, post lists, attachments, likes, hashtags, moderation items, groups and post creation override lifecycle methods with single-letter names such as e, j, k and n. They also call helpers named d and p. Nobody can tell what each one does without tracing it. The wanted outcome is that these lifecycle steps carry descriptive names matching the standard data-binding vocabulary, with behaviour unchanged.

Today each binding class, PollResponseBinding among them, overrides e() to apply dirty flags to views and j() to report whether mDirtyFlags is non-zero. It overrides k() to reset the flags to an initial mask, 0x10 in this class, and then call p(). It overrides n() to report field changes, and here that always returns false. Setters OR a bit into the flags, call d() with a property id (8 or 47), and then call p(). The constructor ends by calling k(). The behaviour is plain, but the names hide it, so the plan is to rename to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. A wrapper or alias on top of the short names would only add a second layer to keep in sync. Since these are overrides, the base class declarations have to be renamed too, together with every subclass, or the @Override annotations stop compiling.

Edge cases are the calls into included bindings, such as toolbar.k() and emptyLayout.k(), and the t(view) calls. Those still need a look, so that the renamed base methods and those call sites agree. A test should confirm that the project compiles and that invalidateAll leaves hasPendingBindings true. It should also check that the setters still notify ids 8 and 47 and still request a rebind.